The locals and parameters in the application runner are named by lowercasing their type names: jbproject, javafilenode, runconfiguration, jotpackages, jotfile. This makes the run-for-node path hard to read, because a name only repeats its type and never says what the thing is for. Rename them to short names that describe their role, the way the applet testbed code is getting the same cleanup. Behaviour has to stay exactly as it is. This includes the order in which the Jot file is released, the error dialog shown when no main class is found, and the compile-and-run call.

In the application runner, the overrides of getMainClassName, getUserVMParameters, getInsertedVMParameters and getParameters each take a JBProject named jbproject and a Map. runNode and runForNode take a JavaFileNode named javafilenode. Inside runForNode, the project is cast from the node. A RunConfiguration is built with index 0 and its properties are read. The node's URL is then looked up through the project's JotPackages to get a JotFile, and the file's classes are scanned for a class name. The file is released before the null check. The code then either shows the error dialog or fills in RUNNABLE_TYPE and CLASS and calls RuntimeActionPool.compileAndRun. Every one of these names is just its type in lowercase, so the logic is harder to follow than it should be.

The fix is a rename and nothing more. Parameters become project and node. Locals become configuration, packages and file. I'm keeping names that already describe their role, such as className, classes, fileClass, map, browser and debug. The applet testbed is getting the same treatment with centeringPanel, buttonPanel, screenSize, applets and testbed, so both runtime classes end up in one style. I considered restructuring runForNode, for example by pulling the class search into a helper or moving the release into a finally block. I'm not doing either, because that would change behaviour or structure, and this task is only about readability. The comment already says the release happens before the branch so that it runs on both paths, and I want that ordering to stay exactly as it is.

Renaming a Java parameter does not change any signature, so the getter methods, runNode and runForNode keep their overriding and calling relationships. Callers pass arguments by position, so nothing outside this file needs to change. One edge case is shadowing. I need to check that project, node, configuration, packages and file don't hide a field or import this class actually uses. A local named file could hide a field with that name, or packages could collide with an inherited member. I'll probably confirm this by looking at ApplicationRunner's fields and at the JavaRunner superclass. The cached selfClass and the classForName call inside the expression stay untouched. getInsertedVMParameters must still pass the project to getUserDirVMPrefix.

Every use inside runForNode has to move together. That covers the cast, the constructor, readProperties, getMap, getJotPackages, getFile on node.getUrl(), getClasses, release, and the arguments to compileAndRun. If I miss one, the compiler will flag it, because the old names will no longer exist.

This is a behaviour-preserving change, so a test should pin down the existing behaviour rather than anything new. For a file with no suitable class, the error dialog appears and compileAndRun is not called. For a file with a main class, CLASS ends up holding that class name and RUNNABLE_TYPE holds ApplicationRunner's name. In both cases the JotFile is released exactly once. Also, getInsertedVMParameters should return the same prefix as before.